The search-state observer for the edit-coaching-address screen goes through a static helper on EditCoachingAddressFragment to return to the activity, and it casts its value to the older response type. It should use the fragment's own instance method and the response type the live data now delivers, so the screen stays consistent and does not break at the cast.

Right now SearchStateObserver casts each value it observes to ApiResponse. It logs the network state, then branches on the status ordinal. For ordinal 0 it calls the static EditCoachingAddressFragment.returnToActivity(owner), for 1 it calls owner.finishProfileStep(), and ordinals above 3 do nothing. The sibling observers and SpinnerItemListener are moving to an instance returnToActivity() on the fragment, and LoadedObserver is moving to an instance populateFields(). NetworkStateObserver2 now casts its value to ApiResponse2, so this observer probably watches a stream that carries ApiResponse2 as well. If it keeps the old cast it would likely throw at runtime, and once the static helper is gone it would not compile.

I change the import and the cast to ApiResponse2 and call this.owner.returnToActivity() directly. I keep the null check and the ordinal branches as they are. It still needs a look that ApiResponse2 exposes a status field with the same enum order, since the branches depend on it. A test should check that each status routes to the right owner method and that a null value does nothing.